This screen creates a fresh Volley request queue every time it loads a random insight or sends a vote. Nothing ever stops those queues. The media player it may hold is never released when the screen closes. Over a long session, and across repeated visits, these queues and the player hang on to threads and to the activity. The endpoints for random insights and voting are also still reached over plain http. Requests should go over https, and the screen should free its networking and audio resources when it is destroyed.

Right now the method that fetches a random insight builds its StringRequest and then calls Volley.newRequestQueue(this) right before adding it. The vote method does the same for its POST. Every call therefore starts a new queue with its own dispatcher threads, tied to the activity context, and nothing stops any of them. The activity also keeps a MediaPlayer in the mp field. As far as I can tell it is not released when the activity goes away. The two URLs still use the http scheme.

I'll hold one RequestQueue in a field and create it in onCreate, right after setContentView and before any handler can fire. Both request methods will then add to it. In a new onDestroy I stop that queue and release mp if it is non-null. The null check matters because a user may close the screen without anything having played. I considered a process-wide singleton queue, but that keeps living after the screen is gone. A queue per screen that stops with the screen matches the lifetime I want. The other activities are getting the same field-plus-onCreate pattern, so this keeps them consistent. It still needs a look whether mp is released anywhere else first, which would mean releasing it twice. I also want to check whether any response listener touches views after destroy, since stopping the queue should prevent most late deliveries. The two URL strings just switch to https, with the rest of each URL unchanged.

A test should confirm three things. First, repeated loads and votes reuse a single queue instead of creating new ones. Second, destroying the activity stops the queue and releases the player, and it does not crash when mp was never created. Third, both requests target https URLs.